When the server answers an edit-profile request with HTTP success but refuses it, the profile screen shows the generic HTTP status text instead of the server's own explanation. For example, it should say "This mobile number is already registered". The same happens when loading and saving the profile. Also, when the session has expired (401), the user is sent back to login but the progress dialog is left on screen. Users should see the server's actual reason, and no dialog should be left behind after logout.

In each of the three response handlers in EditProfile, the code first checks that the HTTP response succeeded, then checks the app-level status in the body. When that body check fails, it passes response.message() to ShowSnackBar. That is only the HTTP reason phrase from a 2xx response, so it says nothing about why the server refused. The body already carries a readable message through getMessage(), and that is what the user needs, such as a mobile number already held by another account.

The fix is to read response.body().getMessage() in those body-level failure branches only. The non-2xx branches keep using response.message(), because there may be no parsed body to read there. The body is already dereferenced to reach the status check, so reading the message from it adds no new null risk in that branch. Separately, in each 401 path the code calls Logout, LoadLogin and finish but never dismisses CustomProgressDialog, which is a shared singleton. The dialog would probably stay attached or leak, so I dismiss it before finish(). ChooseDeliveryTime, ChooseDeliveryAddress and OrderDetails have the same patterns and need the same treatment, so the app behaves consistently.

For tests, the profile test should register a second user holding a mobile number, set that number on the profile screen, press save, and wait for the snackbar to show exactly "This mobile number is already registered". Then it should restore a valid number and continue with the normal save. The checkout flow test should cut a product's stock to 1 while a time slot is chosen and expect the server's reason, "Item it-coffee is not available", in the snackbar.